The request builders in AdRequestParams all carry a trailing "2" in their names: getParams2, getNativeParams2, getInterstitialNewParams2, getVideoParams2, getBannerParams2, plus the private section helpers. The suffix says nothing and hints that some other, "first" version exists, which makes the public API confusing for anyone building ad requests. I want these entry points to have plain names: getParams, getNativeParams, getInterstitialNewParams, getVideoParams and getBannerParams. The loaders and the tests should keep producing exactly the same request JSON as today. This is a naming cleanup only, with no change in behaviour.

At present AdRequestParams exposes getParams2, which builds the top-level request. It sets the id to the user id, a pipe, and the current time in milliseconds. It adds the app, adslot, user, device and regs sections, and it returns null if the outer try fails. The slot builders (getNativeParams2, getInterstitialNewParams2, getVideoParams2, getBannerParams2) start from getAdvertCommonParams2, which fills the shared slot fields. The only problem is the names: the "2" suffix has no meaning, and it reads as though an older variant sits beside it.

I'm renaming in place instead of adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for the same thing, and that ambiguity is exactly what I'm trying to get rid of. The private helpers (getApp2, getUser2, getDevice2, getRegs2, getAdvertCommonParams2) get the same treatment so the class reads consistently. The bodies stay untouched. That covers the instl argument of 0 for banner, native and interstitial, the interstitial's five assets, and the video companion size picked by isVertical. Before renaming I still need to confirm that no unsuffixed method with a matching signature already exists in the class, because a clash would fail to compile or quietly resolve to the wrong overload.

Every caller has to follow the rename. NativeAdLoader and InterstitialAdLoader call getParams2 together with their slot builder. Whatever loads video and banner ads probably calls the other builders, and I'll search the project for every "Params2" reference so none are missed. The log message string inside getParams already says "getParams()", so it now matches the method name.

The existing AdLoadingTest is the guard for this change. I'll switch its calls to the new names and leave every assertion as it is. Those assertions cover several things: the id split on the pipe into the user id and a timestamp at or after the start of the test, four native assets with sequential ids and the image sized 300 by 200, an interstitial instl of 0 with five assets and an optional video, and a video instl of 1 with rewarded set and the companion at 320 by 480 versus 480 by 320 depending on orientation. They also check that the banner passes through its slot id and size. If all of them still pass unchanged, the rename has not altered the request content.